The reward-video view model declares its LiveData fields as `q<...>` and updates them with `.a(...)`. These names are unclear and don't match the public androidx API, so readers can't tell what type or update behaviour they get. The fields and calls should use the standard LiveData names, with behaviour unchanged.

Right now `adLiveData`, `loadingLiveData` and `showDialogLiveData` are built as `q<...>()`. The `init` block flags first-time users with `showDialogLiveData.a(true)` and sets `alreadyShown = false`. The other files that change alongside use `.a` wherever a synchronous main-thread set belongs and `.b` for posts, some of them already on the main thread. So `q` is `MutableLiveData`, `.a` is `setValue` and `.b` is `postValue`. I'll use those names, importing `androidx.lifecycle.MutableLiveData` in place of `q`.

In `init` I keep `setValue` rather than switching to `postValue`. A post defers the value, which would change when the tip dialog's flag appears. `setValue` must run on the main thread, and the view model is probably created from the activity on that thread, but that still needs a check. The activity relies on these fields and on the same renamed calls, so it has to be updated together, including its RxJava call chain. A test should pin that a user with `rewardVideoHasShown` not true gets `showDialogLiveData` true and `alreadyShown` false, while everyone else gets `alreadyShown` true.